Several shopping-list test classes each carry their own private copy of the same "open the shopping list" helper and of the view-lookup helpers. The copies already differ, and they will drift further. I want one shared version that every app test uses, so the test suites behave consistently and stay easy to maintain.

Right now ShoppingListCardsTest defines a private MainActivity.openList() that navigates with AppNavigationDirections.actionGlobalShoppingListDestination() and then waits for two things: the current destination is shopping_list_destination, and the shoppinglist_search_results view exists. ShoppingListTest and ShoppingListEditTest repeat the same helper. SalesBadgeTest has a variant that waits only for the destination. The View.find and row(text) helpers are also copied in several classes, and FoodMessagingServiceTest builds the same row search inline. Copies like these drift, and the SalesBadgeTest variant shows that it has already started.

I'll move openList, find and row into AppTest as protected members and delete the copies here and in the sibling tests. That includes the AppNavigationDirections import in this file, since nothing else here uses it. This class extends CameraAppTest, which probably derives from AppTest; I need to check that, or openList won't resolve here. The shared openList also waits for the search results view, which is stricter than the SalesBadgeTest version, so that test has to still pass. The existing tests are enough to pin this down: if they run unchanged, the shared helpers work for every caller.